The lock-pattern setup screen still reads and writes the lock password through its own lock-setting class, while the other screens now keep user settings in one shared user-preferences store. The lock screen should use that same store, so that setting, checking and enabling the lock all go through one place.

SetLockPasswordActivity keeps a field typed as LockSetting from com.brivanix.library.g and fills it with LockSetting.getInstance() in onCreate. Other activities such as CoverActivity, FansActivity and UserBaseProfileActivity are moving to UserPreferences in com.brivanix.library.setting. CoverActivity already checks isLockEnabled() on that store before it opens LoginLocusActivity. Leaving this screen on its own holder means a second source of truth for the lock. I also find the package name g unclear.

The narrowest fix is to change the import, the field type and the getInstance call to UserPreferences and leave the rest of the activity alone. Before I do that I still need to check that every method this activity calls on setting exists on UserPreferences with the same meaning, probably the ones that save and read the pattern password. I also need to check that LoginLocusActivity is moved to the same store. A test should set a pattern on this screen and then confirm that the unlock screen accepts it, both on a first-time setup (isFirstSetPwd true) and on a reset.